The Robolectric tests keep copying the same small helpers into each class. One is a loop that finds a shown fragment of some type in a FragmentManager. Another waits for the next started activity. A third, in LocationServiceTest, runs the main looper until a condition holds. Each copy drifts a little: some use streams, some use loops, and some use different timeouts. I want LocationServiceTest to use the project's shared test helpers instead of its own, so that waiting and fragment lookup behave the same way in every test.

LocationServiceTest has a private idleUntil. It loops for up to 30 seconds of wall-clock time, idling the main looper and sleeping 50 ms between checks, and throws an AssertionError when time runs out. Its confirmDialog() streams over getFragments() and filters by instanceof ConfirmDialog. Other tests already call ServerRule.idleUntil, so this copy only duplicates it. It may even differ in timeout or failure message. I still need to look at ServerRule's version to be sure it fits the AMap client's slow first steps.

I'll statically import idleUntil from ServerRule and drop the local one. That lets the Looper and BooleanSupplier imports go. I'll replace the fragment search with a call to the shared Views.shown(manager, ConfirmDialog.class), keeping findFirst().orElse(null). That way the method still returns null when no dialog is up, and the tests that assert on that still work. I'm not adding a new helper, because Views and ServerRule already cover what this file needs. shadowOf stays imported, since the location shadows still use it.

The same cleanup applies to HomeFragmentTest, NavigationActivityTest, SettingActivityTest and UpdateCheckTest, all of which move to Views.shown and Views.nextStarted. None of this is a behaviour change to the app. The test of success is that LocationServiceTest's existing assertions still pass with the shared wait. That covers the distance shown beside 云帆's address and the confirm dialog lookup. It also matters that an unmet condition still fails with an assertion rather than hanging.